The application-wide flag that marks an order alarm as being handled is named `initialized`. That name says nothing about its purpose, so readers of the alarm service, alarm activity, order detail screen and tests can misread it. Rename it so the name states its meaning. Behaviour must not change.

On MyApplication, `initialized` starts false. OrderAlarmActivity sets it to true when it shows the alarm dialog. It goes back to false when the worker cancels the alarm successfully, or when OrderDetailActivity returns the order or takes a sent order. OrderAlarmService skips checkAlarmOrder while it is true. It also reads it again in onNext, because the value can change while the request is in flight. So it really means "an alarm is pending", and the generic name hides that. Every reader has to trace the writes to understand the service's gate. I'll rename it to `alarmPending` rather than add a separate flag, since the field already has that one meaning.

This is a pure rename, so every read and write has to follow. That means the service's local variable, its log message and comment, the activity assignments, both OrderDetailActivity callbacks, and the tests. Other uses, if any, still need a search. OrderDetailTest and OrderAlarmTest should keep their current assertions, now against `alarmPending`: true while an alarm is shown, false after a return, a take or a cancel.